The view binding classes, including the one for the transfer-to-main tab item, implement an interface named a_2 and find child views through a helper named n2_2.b. Both names are unclear, and each binding needs both. These classes should use the standard AndroidX view binding interface and child-view lookup instead, so that they read like ordinary view binding code and work with code that expects a ViewBinding. Behaviour should not change.

Right now ItemTransferTabToMainBinding implements a_2, which is unclear, and its bind method gets the transfer_to_main image with n2_2.b(rootView, R.id.transfer_to_main). It casts the result to ZarebinShapeableImageView and throws a NullPointerException naming the missing resource when the result is null. I'm swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById where n2_2.b was. I'm not inlining rootView.findViewById. Sharing one standard lookup keeps this class in step with the other bindings moving the same way, and the library's ViewBinding interface is what callers probably expect from getRoot().

Everything else stays the same: the root cast to ZarebinConstraintLayout, the null check, and the "Missing required view with ID: " message. The same swap is needed in the sibling bindings: TabSyveVikItemBinding, BaseBookmarkItemBinding, TabSearchResultItemBinding, ItemGroupTabBinding and ItemSelectorTabBinding. In those, the first missing id stops the binding. I still need to look at whether anything else refers to a_2 or n2_2 before dropping them. A test should bind a layout that has transfer_to_main and get a non-null image back. It should also bind a root without that id and check that the exception message names it.